Several UI test classes each carry their own copies of the same small steps. These include confirming an alert dialog with its positive button and then settling, picking an entry from a list dialog, looking up a view on the page on top, and logging in over the API just to get a session token. The copies drift in small ways, for example getView() in one class and requireView() in another, and they clutter the tests. Each test should express these steps the same way, in one place.

In the account test, logging out currently means fetching ShadowAlertDialog.getLatestAlertDialog(), clicking its BUTTON_POSITIVE and calling settle(). The switch test does exactly the same, and the question test wraps it in a private confirm(). Finding a view on the top page is also repeated everywhere. The account test calls top().getView().findViewById, the question test has a private generic view(int), the essay teacher test has its own non-generic view using requireView(), and the essay test inlines requireView() lookups. Session tokens likewise come from hand-written post("login/v2", ...) calls that embed each account's password and type.

I'll move these steps into AppTestBase as shared helpers and have every test call them: accept() for the positive button plus settle, a generic view(int) so callers need no casts, choose(entry) for list dialogs, pickMonth for the year and month picker, and sessionOf(account). The private copies in each test then go away, along with imports that no longer have users, such as DialogInterface, ShadowAlertDialog, AlertDialog, NumberPicker and Arrays. I still need to check whether other screen tests duplicate these steps too. The base view() has to pick between getView and requireView. I'd lean towards requireView so a missing view fails loudly, but either way it must cover every caller. This is a refactor, so the existing assertions should pass unchanged, for example the account test's check that logging out leads to the Login page.